Parsing a duration whose fractional seconds round up to a whole second gives the wrong value. "0:00:01.9996" should be 2000 milliseconds, but the extra second is dropped and the result is 1000. Sub-millisecond input that rounds up to the next second needs to carry into the seconds, not wrap to zero.

In convertFromFractionalSecond, a fraction longer than three digits is prefixed with "1.", rounded HALF_UP to four significant digits, and then everything after the first two characters of toPlainString is parsed. That works while the leading digit stays 1. For "9996", though, 1.9996 rounds to 2.000, the substring is "000", and the method returns 0. The carry into the integer part is lost. Parsing strings from the rounded value is fragile. Instead I'll subtract BigDecimal.ONE, move the point right by three and take intValue. That gives 46 for "0456" and 1000 for "9996" with no string slicing. I'll update the javadoc and the inline comment to show the 1000 case.

A return of 1000 is new for callers. Passing it straight into the Duration constructor would probably fail its range check on milliseconds. So Duration.fromString should build the duration with zero millis, add the millis to toMillis(), and go through fromMillis so the carry moves into the seconds. Any other caller of the conversion probably needs the same check. A test should pin down that "0:00:01.9996" equals Duration.fromMillis(2000), and that cases like "0:00:01.5" still work.